The game-launch path in MainActivity computes a launch-count flag that nothing ever reads, and onCreate declares a second flag that is also unused. The code should be cleaned up so it only increments the stored "cishu" count while it is below 2. The launch behaviour should stay exactly as it is.

In the launch method, when romFile is non-null, the code declares a Boolean flag. If prefs exists, it reads "cishu" with a default of 1. When that count is 2 or more it sets flag to false. Otherwise it increments and commits the count through prefsEditor and sets flag to true. When prefs is null it also sets flag to true. Nothing after this reads flag, so the only effect that matters is the increment. In onCreate there is a separate local, `Boolean flag = true`, declared just before prefs and prefsEditor are assigned, and it is never used either.

I'll drop both dead locals. I'll collapse the branch into a single condition: the count is below 2 and prefsEditor is non-null. I'll rename the read value to count. Behaviour must stay identical. With no stored value, the default of 1 goes to 2. At 2 or above, nothing is written. A null prefs or editor skips the write. A test should pin down those three cases.